The helper classes for ImageViewListVert keep their enclosing view in a field named `this$0`, and nested ones reach it through `this$1`. The names say nothing about what they hold and make the code hard to read. Every helper should use one clear name for its enclosing view, and behaviour should not change.

Today the ImageViewListVert$21 runnable keeps the view in a public final field called `this$0`. When PrefZone.mShowTrans is set, it calls ImageViewListVert.showTransView with that view. Otherwise, if imageTrans is not null, it releases it and clears it. The logic is sound; the only problem is the name. I am renaming the field and its constructor parameter to `owner`. Sibling helpers such as $3, $11, $27 and $33 get the same rename, so all of them share one name for the enclosing view.

The field is public, so the rename touches more than this file. Any class that reads `this$0` on these helpers has to change too. One example is ImageViewListVert$82$1, which reaches the view through its parent task and becomes `this.parent.owner.context`. That also means $82 itself must expose `owner`. I still need to search the whole project for every remaining `this$0` and `this$1`. Nothing should behave differently afterwards, so a test only needs to confirm that the project compiles. It should also check that $21 still calls showTransView when mShowTrans is set, and otherwise still releases a non-null imageTrans and sets it to null.